The FrameLayout at the root of the gift headlines item is exposed through its data binding as `rootLayout`. That name is vague and easy to confuse with the binding's own root view. The binding field should carry a clearer, container-specific name, and every use of the old name should be updated consistently.

Right now `GiftHeadLinesBinding` declares a final FrameLayout field `rootLayout` and takes it as a constructor parameter. `ItemGiftHeadLines2BindingImpl` passes `bindings[0]` for that slot and then calls `this.rootLayout.setTag(null)` before `setRootTag(root)`. The name is the problem. It collides in meaning with the binding's root view and with `setRootTag`, so callers can't tell whether they are touching a named child or the root itself. The field comes from the view id in the layout, so the real fix is to rename the id to `frameContainer`. That carries through to the abstract binding's field and constructor parameter, and to this implementation's `setTag(null)` call.

Keeping the old field and adding an alias would leave the ambiguity in place, so I'll do a straight rename. The constructor's parameter order and the `bindings[0]` index stay the same, so nothing else in the wiring moves. What still needs a look is the layout XML itself, any other binding implementations for the same layout, and Kotlin or Java callers that reference `rootLayout`. Those will probably fail to compile until they're updated. A quick test should check that `frameContainer` is non-null after inflation and is the same view as the binding root.